The clue pool list crashes when a clue has no level set. Switching on a null level string throws, so a record without a level takes down the screen. A missing level should be handled like an unknown level: the level icon is hidden and the row still renders.

In the clue pool adapter's bind code, I switch directly on model.getClueLevel(). The existing comment already says a string switch throws on a null level. "0" to "3" pick the A to D icons, and anything else hides ImgLevel. So null is the one value that never reaches the fallback branch and instead throws a NullPointerException during binding. The fix is to substitute an empty string when the level is null. That sends null down the same path as unknown codes, and the case labels stay as they are. I prefer this to a separate null check before the switch because that would repeat the hide-icon logic. I also update the comment so it no longer describes the throw.

MarketClueAdapter and MarketClueFollowUpAdapter switch on getClueLevel() the same way, so they get the identical guard for consistent behaviour. A test should bind a row with a null level and check that the icon is hidden with no exception. It should also check that "0" to "3" still show their icons and that an unknown code hides the icon.